The settings screen tests cover opening settings and backing out, but nothing checks the chime and notification tone pickers. A regression could break them unnoticed: the wrong tone is marked, several stay marked, or the chosen chime tone never reaches the doorbell. I want tests that open each picker from settings, check the page title, choose a tone, and confirm that only that tone is marked. For the chime, also confirm that the doorbell receives a chime tone request carrying the chosen tone number.

The test class already has an openSettings helper and a test that presses settingsBack_rl and expects settings and the call to close. Nothing exercises the settingChime_rl or settingNotification_rl rows. Those rows probably swap in a sub-page inside the same activity and update settingsTitle_tv rather than starting a new activity. That is a guess I still need to confirm against SettingsActivity. If it holds, tapping the row, idling the main looper with ShadowLooper, and comparing the title to the wdb80DeviceSettingFrag_chimeSettings or wdb80DeviceSettingFrag_notification string via UserSteps.text is enough to prove we landed on the right page.

For the chime I tap chimeTone03_rl. Then I assert that its check icon is VISIBLE and chimeTone01_iv is INVISIBLE. INVISIBLE, not GONE, is what I expect the layout to use, and I still need to check that. Marking alone isn't the point, since the choice must reach the device. The request is probably sent off the main thread, so I poll Devices.lastRequest for Wdb80Steps.GID and "chime_tone" with UserSteps.waitFor, using a 5000 ms limit. After that I check that the body contains "tone":3. That ties the third row to tone number 3 and catches any off-by-one in indexing.

For notifications I tap ringTone2_rl and check that ringTone2_iv is VISIBLE while both neighbours, ringTone1_iv and ringTone3_iv, are INVISIBLE. Picking the middle one proves exclusivity in both directions. I make no device assertion here, because I'm not sure a notification tone is sent to the doorbell rather than stored locally. That needs a look before asserting anything.